Several fields on GameCanvas have names that say nothing about what they hold, such as assets, loaded3, menuCursor2, countTable and kinds. This makes the emulator tests and the game code hard to read. They should be renamed to say what they mean, and every test updated so it still passes.

GameCanvas holds the title menu in a field called assets. A boolean that is true while a script talk shows a narrator's or NPC's face is called loaded3. The popup cursor is menuCursor2, and the bag's item ids and amounts live in countTable and kinds. The MidiPlayer field is named screen. The tests read these fields directly: ScriptTest waits for c.assets before keying into a new game and for c.loaded3 during the opening talk. It also reads g.combat.key to learn the running script's id. I am renaming these to titleMenu, scriptShowing, panelCursor, bagIds, bagCounts and music. A comment in hasAmount already has to explain which array holds ids and which holds amounts, so the rename is overdue.

Because this is only a rename, the behaviour must stay the same. Every reference has to move over, including in Emu, QuestTest and the GameScreen side. There, the script id moves to scriptRunner.scriptId, moveCursor becomes movePlayerTo, and the wanderMover named in a comment becomes placePlayer. The emulator tests are the check. ScriptTest should still see script 3 with the 旁白 face, see scriptShowing still set after a second, and see that # skips the talk.